The story media screen, along with the list fragments and adapters around it, sets view visibility with bare integers such as 0, 4 and 8. Comments next to these calls explain what each number means. A reader has to remember the mapping, and one typo would silently change behaviour. The code should use the platform's named constants for visibility, and also for intent actions and toast durations where raw values appear. The comments that only decode numbers can then go. Behaviour must stay exactly the same: the same views are shown, hidden or kept in place.

Right now StoryMediaFragment.onActivityCreated hides videoView with 8 and shows imageView with 0. The Glide-style target callbacks do the same. onLoadStarted sets the image to 4 and the progress bar to 0. onLoadFailed sets the progress bar to 8 before showing the long toast. showBitmap sets the bitmap, then sets the progress bar to 8 and the image to 0. A comment in onLoadStarted spells out that 4 is View.INVISIBLE. Nothing is broken; the problem is that the numbers mean nothing on the page. That is also why comments were written to decode them, and those comments rot.

The fix is a one-to-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered a small helper such as a show/hide wrapper, but the code makes a real distinction between INVISIBLE and GONE. In onLoadStarted the image keeps its layout space while loading, and FollowingAdapter's buttons do the same while the spinner shows. A boolean helper would blur that difference, so the named constants are clearer. I'll keep the substance of the onLoadStarted comment, that INVISIBLE keeps the space unlike GONE, because it explains a choice rather than a number.

The same cleanup spans several files. FollowingAdapter uses the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Its toast duration of 0 becomes Toast.LENGTH_SHORT. ProfileListAdapter and the not-followed-back, anonymous and new-follower fragments make the same visibility calls, and the Javadoc lines that only say "8 is GONE and 0 is VISIBLE" get dropped. Other files probably need the same sweep, so I'll search for setVisibility with a numeric argument. Each substitution has to match the literal exactly, especially 4 versus 8. A test or quick manual check should confirm that during loading the image is INVISIBLE and the progress bar VISIBLE, and that after success or failure the progress bar is GONE.